The static fields on Checks that hold the feedback e-mail address, the share text and the package name have opaque names (L0, K0, M0). Because of this, every caller has to look up the Javadoc to know which is which. The fields should have descriptive names, and sharing, feedback mail and the settings tests should keep working the same way.

Checks exposes three public static strings. L0 holds the feedback e-mail, K0 holds the share text and M0 holds the package name, and only the Javadoc says so. AppInitializer fills L0 and K0 from string resources, and it sets M0 from app.packageName only when CrashReportDelegate.isAvailable(). ShareHelper and SettingsFragment build the share text from K0. Feedback.sendEmail builds the mailto URI from L0 and the subject from M0. I'm renaming them to feedbackEmail, shareText and packageName. The Javadoc already describes exactly those meanings, so I'm not adding accessors or moving the values into a config object. A plain rename keeps the fields public, static and mutable, and that is how they are used today.

Every reference has to move together, or the build breaks. That covers the initializer assignments, the comment in AppInitializer about the package name keeping its prior value, both share paths, sendEmail, and this test. The test assertions stay the same. One checks that the shared EXTRA_TEXT is the share text followed by the Play Store link. The other checks that the feedback button opens mailto: plus the feedback address. A project-wide search for the old names is still needed to make sure nothing else refers to them.